GiftsActivity works, but several of its local names give no hint of what they hold. There is drawableRight2, mPopupWindow (a local, though it carries the member prefix), listGift3, bookName1 and money1. The tab result handler also compares resultCode against a bare -1 and needs a comment to say what that means. This makes the class slow to read and easy to misread during maintenance. The names should say what each value is, and the result check should read as a check for RESULT_OK. The screen's behaviour must stay exactly as it is now.

GiftsActivity builds its header from tv_head_right. It clears that view's text and attaches the search icon as a right compound drawable, held in a local called drawableRight2. The "2" suggests a counterpart that doesn't exist in this method. The book dropdown is built in showPopupWindow with a local named mPopupWindow. The "m" prefix marks fields elsewhere in the class (mContext), so on a local it suggests state that isn't there. In the response handler, the parsed page is listGift3, and the two header strings are bookName1 and money1. None of these numbers mean anything. Last, onTabActivityResult returns early when resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK.

The plan is to rename each of these to say what it holds. The drawable becomes drawableSearch. The popup local becomes popupWindow, including the dismiss call inside the listener lambda. The list becomes pageGifts, because it is one page of results and not the accumulated listGifts. The formatted strings become bookInfo (name plus date) and totalInfo (the "合计" total line). For the result check I'll use the RESULT_OK constant directly. The activity inherits it from Activity, so no import is needed, and the comment shrinks to the plain intent.

I'm staying with local renames rather than pulling the header setup or the total-bar update into helper methods, even though both blocks look like candidates. Extracting them would change the structure and risk subtle ordering differences. For example, rl_total is hidden in the popup listener before onRefresh, and the bar only becomes visible again when a page has rows. That conditional visibility also means an empty page leaves the bar hidden or showing old values, and I want to keep that behaviour exactly. I'm also not swapping the deprecated getResources().getDrawable call for a compat variant, since that is a separate concern.

Edge cases are few because nothing semantic changes. The lambda captures popupWindow, which is effectively final just as mPopupWindow was, so the capture still compiles. pageGifts is used in the size check, in addAll and in refreshListView, and all three uses must be renamed together. RESULT_OK is -1, so the early return fires for exactly the same codes. No other files reference these locals, so nothing outside the class changes.

Tests should pin down that behaviour is unchanged. A non-OK result code must still be ignored, and a GIFTS_SEARCH_REQUEST_CODE with RESULT_OK must still be handled. A response with rows must show rl_total with the formatted book and total text. An empty page must not touch the bar. Choosing a book from the popup must hide the total bar, update the title, refresh and dismiss the popup.